When an existing absence entry that has no start and end times is opened for editing, and its type is not whole-day, the form should show the default times, but the default times do not survive. The creator shown for an entry should come from the person who inserted it, and the list of person descriptions should not carry over stale text from earlier use.

When the helper loads an entry, it applies the defaults from MainFrm.getDefaultEndTime() and the matching start default in some case. Straight after that it calls A.setSTARTTIME and A.setENDTIME with the raw startTime and endTime. Those unconditional writes replace the defaults with the empty values read from the entry, so the default branch does nothing. I'll drop the two overwrites and keep the earlier assignments as the only source of the times. The test should open an entry with zero times under a type that is not whole-day, and check that the times are 1899/12/30 09:00:00 to 1899/12/30 10:00:00.

Two smaller bugs sit nearby. The creator lookup builds a new Personale and then checks PERSONACACHE with that object's own getIDDIPENDENTE(). That is probably empty, so the cache is keyed wrongly. The right key is impegnoBacheca.getINSERTEDBYID(), and the existing "Assenza creata da Rossi Mario" assertion should still pass. Also, the loop over PERSONALLIST probably appends to PERSONDESCRI, so I'll reset it to an empty IDVariant before the loop to stop the previous content from building up.